The venue detail presenter builds a fresh request helper for every call and gives each one a type argument (the venue, coach skill, carousel image, coach, lesson or discount coupon class). That argument adds nothing: each call already states its result type through the listener it passes in. The request helper is meant to be used without a type argument from now on, and these call sites need to match. The goal is that the presenter still compiles and every request sends the same parameters and delivers the same typed results to its listener as it does today.

Each method in TMVenueDetailPresenter creates a new TMRequestUtil with a type argument and then calls one endpoint on it. The endpoints are getVenueDetal, getClassList, getScrollImgByShowTypeList, getCoachList, postLessonList, getDiscountList and postDiscount. The type argument always matches the listener that follows, such as WYListener<TMCoachSkillVo> for getClassList or WYListener<TMUserVo> for getCoachList. So the class-level parameter repeats what the listener already says. It also ties one helper instance to one result type for no reason, because every instance is used for a single call and then dropped.

The plan is for the request helper to carry the result type on each method through its listener, not on the class. Once the class loses its type parameter, writing a type argument at construction stops compiling. So I am changing each construction to plain new TMRequestUtil() and leaving the request building and the listener bodies exactly as they are. I am not trying to keep a generic helper and work around it at the call sites. With a per-method listener type, the inference already happens at the call, and a class parameter would only come back as noise.

One edge case matters. If TMRequestUtil is still generic when these call sites drop the type argument, the bare construction becomes a raw type. Erasure would then spread to its method signatures, and the typed listeners would pass only with unchecked warnings, or might not bind the way I expect. I need to confirm the helper's declaration actually has no class type parameter before I rely on this. I also want to check that getVenueDetal, which feeds the venue detail, still infers TMVenueVo from its listener. The request data itself does not change. It still sends userId, venueId, longitude and latitude for the detail call, page "1" and rows "20" for the class and coach lists, showTo "2" with showId for the carousel, fromTo "2" with fromId for discounts, and discountId with userId for postDiscount. postLessonList still adds userId only when the user id is not "0".

Other presenters use the same pattern and need the same treatment. TMCoachDetailActivityPresenter, for example, builds TMRequestUtil<TMUserVo> for getCoach and TMRequestUtil<TMLessonVo> for postReleaseLessonList. Other callers elsewhere in the project probably do too, and I should search for every typed construction of the helper, or the build will fail somewhere I did not touch. Unrelated edits are going in at the same time, such as TMVenueDetailActivity moving its sign-up pop listener to TMBasePopWindow2. They do not depend on this presenter.

The main check is that the project compiles without new unchecked warnings around TMRequestUtil. Beyond that, a test should confirm that each presenter method still sends the same keys and values as listed above. It should also confirm that each TMOneStateListener still receives the same typed value or list, for example a List<TMCoachSkillVo> from getClassList and a single TMDiscountCouponVo from postDiscount. That way, removing the type argument cannot quietly change what reaches the UI.